The template detail screen, like several other activities and fragments, still depends on a scattered mix of local helper types for dependency injection and image loading: an AppComponent from a local package, an ImageLoader helper for reaching the app component, an injectComponent hook, and a terse PreferencesUtils.t call. The project is moving onto the shared MVPArms framework types so that every screen wires its component and loads images the same way. This screen needs to follow that convention. Its behaviour must not change: template loading, print-entry storage and the paper image should all work as they do now.

Right now PlpTemplateDetailsActivity imports AppComponent from a local component package and overrides injectComponent to build PlpTemplateDetailsComponent. That build passes the activity as both the TemplateDetailsView and the CallbackView. The small paper image is loaded through ImageLoader.obtainAppComponent(...).imageLoader(). The print flow clears the "plpPrintEntity" preference and then stores the current template, using PreferencesUtils.t. The other screens are already being moved to com.jess.arms.di.component.AppComponent, to setupActivityComponent or setupFragmentComponent, and to ArmsUtils.obtainAppComponentFromContext. Once the base classes expect the framework hook names, this activity's override will probably no longer compile.

I'll make the same swaps here. The AppComponent import becomes the arms one, and the override is renamed to setupActivityComponent. The component builder chain stays exactly as it is, so the presenter callbacks still reach the same methods. For the image, ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...) is called with the same ImageRequestBuilder. PreferencesUtils.t becomes put. I'm assuming put is the same store-by-key operation, but I still need to check that, and in particular that passing null still clears the entry. The clear-then-write order has to stay, because the print screen must never read an earlier template's entry.

I also need to confirm that BaseBindingActivity now declares setupActivityComponent with the arms AppComponent type. Otherwise the override annotation will fail. No other logic should change. The empty-URI guard on the paper image stays in place. A test should check that opening a template injects the presenter, that printing stores the current template under "plpPrintEntity", and that the paper image loads when image_uri is present.